The ad provider contract exposes its DalvaVel config as a read-only `adInstance` property next to a separate setter method, which is awkward from Kotlin. It should be a plain mutable property, and every ad controller should keep building once that contract changes.

Today `RewardedAdController` pushes a new config into `dalvaVelProvider` by calling `setAdInstance(value.dalvaVelConfig)`, alongside updating `adsSettings`, `cacheDelay` and `mediator`. Once `AdProvider` declares `adInstance` as a `var` and drops the setter, that call no longer compiles, so I assign the property directly instead. `InterstitialAdController` and `BannerController2` need the same one-line change. Implementations such as `AdProviderBase` still need a look so they override the `var` and keep deriving `isReady` from it.

The two `when` blocks over the auction result only handle `AuctionResult.SuccessResult` and destroy the ad or call `setAd` on it. With the related type changes, the compiler probably now demands exhaustive branches there. I add an `else -> Unit` branch rather than listing each case, so other results stay ignored exactly as they are now. A test should check that setting the config updates `adInstance` and `isReady`, and that only success results destroy or install ads.